The CDNUrl array factories, TargetHeadsReaderFactory among them, implement a stag interface named only `KnownTypeAdapters.g_2` through a method called `a`. Callers and readers cannot tell what the contract means. These classes should implement a clearly named array-constructor contract with a descriptive method name.

TargetHeadsReaderFactory takes a CommentsItem$TypeAdapter in its constructor and does nothing with it. Its only behaviour is the override `a(int i)` of `KnownTypeAdapters.g_2`, which returns `new CDNUrl[i]` typed as Object[]. The interface name and the method name are unclear, and that is the whole problem: the contract is simply "construct an array of a given length", and nothing in the names says so. I plan to move these classes onto `KnownTypeAdapters.PrimitiveArrayConstructor` and rename the method to `construct`. The body, the ignored constructor argument and the Javadoc stay as they are.

Many sibling classes follow the identical pattern, including HeadUrlsWriterFactory and the UserArrayAdapter P–Y set, so all of them must switch together. The interface declaration inside KnownTypeAdapters also needs renaming. Every caller that currently invokes `a(...)` on this type probably needs updating as well, and I still need to find those call sites. No behaviour should shift. A test should pin down that `construct(0)` gives an empty CDNUrl array, that a positive length gives all-null slots with a runtime type of CDNUrl[], and that a negative length throws NegativeArraySizeException.